The screen that shows a submitted service request names its option labels tv11 to tv14, tv21 to tv24, tv31 to tv34, tv41 and tv42. Nothing in those names says which option a label stands for, so anyone changing how the stored travel, traffic, receive or translate values are highlighted has to look up the layout ids to learn what each number means. Mistakes in that mapping are easy to make and hard to spot in review. The fields and the comments that refer to them should say what each option is. What appears on screen must not change.

Today the activity keeps fourteen TextView fields with positional names. In the setup method each is bound to a layout id, and in the response handler the integer values for "translate", "receive", "traffic" and "travel" pick which view gets a highlight background: sr_bg_7 for translate, sr_bg_5 for receive, sr_bg_3 for traffic and sr_bg_2 for travel. The logic is simple, but reading it means translating "tv32" to "second receive option" and then to whatever the layout shows. The comments above each block repeat the positional names, so they don't help either.

The meanings are in the layout ids, which look like abbreviations: you_tv_hhy, jjy, swy and geng for the travel group, jt_tv_tb, qc, zb and geng for traffic, jie_tv_jc, cz, yd and geng for receive, and fy_tv_bt and fy_tv_sw for translate. Going by what the options probably show, I'll name them tvTravelLuxury, tvTravelEconomy, tvTravelBusiness and tvTravelMore; tvTrafficWalk, tvTrafficCar, tvTrafficMinibus and tvTrafficMore; tvReceiveAirport, tvReceiveStation, tvReceiveAgreed and tvReceiveMore; and tvTranslateNormal and tvTranslateBusiness. Each name pairs the group with the option, so the switch cases read like the choices a user makes. I should check these against the layout strings before settling on them, because a wrong name here would be worse than a number.

I could also rename the layout ids, or swap the switch statements for arrays indexed by value. Renaming ids would spread into the layout XML and maybe other activities that share it, and I don't want to touch resources for a readability fix. Arrays would shorten the code but hide the value-to-option mapping behind an index, which is exactly what makes the current names hard to follow. Keeping the switches and only renaming the fields keeps the scope to this one class and makes the mapping explicit where it's used.

Behavior must stay the same. The conditions don't change: translate 1 and 2 each highlight one view and any other value highlights none, and receive, traffic and travel cases 1 to 4 each select one view with no default branch, so out-of-range values still leave a group unhighlighted. The same drawables stay on the same ids and the findViewById calls keep their ids. Only the Java identifiers change, so the bindings themselves need no edits.

I also have to update the comments in the handler. They name the old fields, and leaving "tv41", "tv31 to tv34" and similar would be confusing once those names are gone. I'll rewrite them with the new names and keep their wording otherwise, including the note that backgrounds are only ever set and never reset. The fields are private, so no other class should reference them, but a quick search for the old names is cheap and will catch any leftovers in this file.

For testing, the useful check is the mapping. Feed the handler a response with each value of translate, receive, traffic and travel and confirm the expected view, by layout id, gets the right drawable. Also feed out-of-range values such as 0 and 5 and confirm that no view in that group changes. Because the rename shouldn't change any outcome, running those checks before and after gives the same result, and that's what I want to see.